In the goods detail image list, rows that are scrolled and reused can end up showing the wrong picture. A slow load started for an earlier image may finish after the row has been bound to a new URL and overwrite it. While a new image loads, the row can also keep showing the old one instead of the placeholder. Each row should show only its current image, or the placeholder until that image arrives. Full-size scaling to the screen width should keep working, and a failed load should leave no stale image behind.

Today the adapter loads each detail image with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`. It does this so that `onResourceReady` gets the full bitmap and can size `imageView` from the screen width. That target is not tied to the view, so Glide never cancels the request when the row is bound again. A late result for the old URL can still land on the recycled `imageView`. The placeholder and error drawables are also never put into the view as its image. On failure the code only sets the error drawable as the background, so an old bitmap can stay on top of it.

The fix I want is to load into a `BitmapImageViewTarget(imageView)`. Glide then ties the request to the view, so a new bind cancels the earlier request and shows the placeholder. An ImageView target would normally size the load to the view, so I move the full-size request into `RequestOptions.override(Target.SIZE_ORIGINAL)` to keep the measuring in `onResourceReady` intact. In `onLoadFailed` the `super` call now puts the error drawable in as the image, so any earlier picture goes away. I keep the `CENTER_CROP` scale type and the background as well. I could copy the URL-tag check I'm adding to the loader's measuring request, but a view-bound target gets cancellation and the placeholder without extra bookkeeping.

Before finishing, I still need to check whether the rest of `onResourceReady` sets the bitmap itself or relies on `super`, so it isn't set twice or not at all. A test should rebind one row to a second URL while the first load is still pending. It should check that the placeholder appears, that only the second image ends up shown, that the sizing still follows the full bitmap, and that a failure shows the error drawable.